The ID card photos on the identity screen still load straight from the stored photo URL. When the app is pointed at a different server, those thumbnails keep hitting the old host or fail to load. Other image views in the app are being brought in line, so these should follow the configured server too.

In IdentityAct, the front and back thumbnails are built by taking idCardBean's photo URL, appending "?x-image-process=style/idcard", and binding the result with x.image().bind. That URL is used exactly as the backend returns it, so it ignores whichever server the user has set. The tap handlers pass the plain URL to PicSmShowDialog. That dialog now maps its path through ServerSetting.map before loading, so the enlarged view is already covered. Only the two thumbnails need changing.

I'll route frontUrl and fmUrl through ServerSetting.map at the bind call. This matches how EmploymentAct and DriverInfoAct handle it: the query suffix is appended first, then the whole string is mapped. That only works if map rewrites the host part and keeps the query string intact, which I still need to confirm. An empty or null photo URL would have the suffix appended either way, so map must not throw on it. A test should check that a photo URL on the default host gets rewritten to the configured server with the style query preserved.